When another app already holds the camera, the flashlight/magnifier screen catches the open failure, logs it, and then carries on with no camera. The user gets no explanation and the screen may go on to fail. Instead, the user should be told the camera is in use, and the screen should close cleanly. Tests need a way to simulate a busy camera so this path stays covered.

Under Robolectric, the Phone shadow of Camera sets up a flash feature, media playback and camera parameters, but Camera.open() always succeeds. That means the "camera is in use" case can't be exercised at all. In MainActivity, getCamera() catches the RuntimeException and only logs it. Callers such as set_Magnifier, onResume and the delayed zoom handler then go on to use camera, which is null. I'll make getCamera show an "Error: Camera is in use!" toast and call finish(). After getCamera, onCreate returns early when camera is null, and onResume skips the preview in that case, just as it already does when there is no flash. The delayed focus/zoom code also needs a null check, because camera may have been released when the user left the screen.

For the test seam, I'll add a static busy flag to Phone. setUp resets it, so one test can't leak it into the next. I'll also add an @Implementation of static open() that throws a RuntimeException when busy is set and otherwise delegates to ShadowCamera.open(). I prefer this to a separate shadow class because the existing setUp already drives every test. The test should assert both the toast text and that the activity is finishing.